The progress dialog helper is being consolidated into the shared utilities package, and the old helper in the util package is going away. This activity still depends on the old helper and must be moved to the consolidated one, or it will not build.

After sending the segment-complete request through ApiClient.httpClient, the activity currently closes the loading indicator with ProgressUtils.dismiss() from com.meldarex.meijia.util. The helper is moving to com.meldarex.meijia.utils as ProgressDialogUtil, so this file needs the new import and the dismiss call renamed to use it. Nothing else in the method changes: the params, the URL built from ApiConfig.BASE_URL and the SegmentCompleteResponseHandler stay the same. I am not keeping a forwarding shim in the old package, because that would leave two names for the same thing.

I still need to check that ProgressDialogUtil provides a static dismiss() that behaves like the old one, including when no dialog is showing. Any other ProgressUtils calls in this file, and any show calls, also need to move. Other activities probably change the same way. There is little logic to test, so a clean compile and a manual run of segment completion are enough to confirm the dialog still closes.